The message handler that folds flash-head type lists, HSS table info and HSS capability messages into the per-id state maps builds its per-entry update from the reducer class in the `reducers` package. These updates should come from the capability event handler in `app.capability` instead, so that all three message kinds use one implementation. How each map is keyed and how missing entries are created must stay the same, so flash-head info and HSS table state keep updating as they do now.

Today the handler switches on its case index. For a flash-types message it calls `StateUpdates.updateEntry` on `owner.b`, keyed by `flashTypes.id`, with `FlashHeadInfoFactory.INSTANCE` to create a missing entry and a `MessageReducer(flashTypes, 9)` to apply the message. HSS table info goes to `owner.c`, keyed by `tableInfo.id`, with `HssTableFactory` and kind 10. HSS capability goes to `owner.b`, keyed by `channelId`, with `FlashHeadInfoFallbackFactory` and kind 11. Only the updater type is changing. The maps, keys and factories stay as they are.

I'll swap the import and the three constructor calls to `EventHandler2`, passing the same message and the same integers. The least risky route is to keep the (message, kind) shape rather than split it into three dedicated updater classes, because the integer appears to select which branch of a shared updater runs. That needs a look, though. I have to confirm that `EventHandler2` maps 9, 10 and 11 to the same updates `MessageReducer` did. That means replacing the flash-type list and filling in HSS table info. It probably also means setting the capability field on `FlashHeadAggregatedInfo`, whose `toString` now prints that capability as a raw int. I also need to check that nothing else still imports `reducers.MessageReducer` before that class goes away or is left unused.

The edge cases are the first message for an id that has no entry yet, and a capability message arriving before any flash-types message for the same channel. In that second case the fallback factory has to create the entry, and the capability update then applies to it. A test should feed each of the three message kinds for both a new id and an existing one. It should then check that the right map holds an entry under the right key with the message's data merged in, and that entries for other ids are untouched.